VideoItemPlayer still relies on the app's own copies of several utility classes (click filtering, image loading, JSON, logging, shared preferences, network type). The same helpers now live in the shared base module, and neighbouring classes such as VideoDetailFullActivity and VideoControllerView are being moved onto them. The player should make the same move so that it stops depending on the app-local versions, leaving one copy of each helper to maintain. Behaviour must stay exactly as it is: the same preference keys and defaults, the same image URLs, and the same double-tap and network handling.

Right now VideoItemPlayer imports ClickFilter, ImageLoader, JsonUtils, LogUtils, SpUtils and UserUtils2 from the app's own utils package. It reads and writes preferences through SpUtils for key_share_bubble, key_show_up_down, key_show_left, key_user_id and key_wifi_auto_play. It loads the avatar, cover and share-bubble images through ImageLoader.load, asks UserUtils2.getNetworkType for the network type in the error handler and in checkNetworkAndPlay, and detects double taps with ClickFilter.isDoubleClick. Other classes are already being moved onto the base-module helpers, so this file is one of the last places still tied to the app-local versions.

The mapping follows what the sibling classes use. SpUtils becomes PreferenceUtil in ypbasemodule.push, ImageLoader becomes ImageLoader2, and UserUtils2 becomes AppUtils in ypbasemodule.helper. JsonUtils and ClickFilter move to helper.JsonUtils and helper.ClickUtils, and LogUtils to push.LogUtils. Here only the network type is needed from AppUtils, but elsewhere AppUtils.getToken also covers the token, so it is probably the intended home for both. I considered keeping the old utils as thin wrappers over the new ones, but that just adds a layer the other call sites are already skipping. Switching the references directly keeps every class consistent.

The call sites keep their shape: PreferenceUtil.get and put take the same context, key and default, and ImageLoader2.load takes the same context, URL and view. The one method rename is ClickFilter.isDoubleClick becoming ClickUtils.isFastDoubleClick(viewId, DOUBLE_CLICK_INTERVAL_MS). I need to confirm that it uses the same rule: true when the same id is tapped again within the interval. The single-tap handler relies on that. It posts MSG_SINGLE_CLICK with a delay, and on a detected double tap it removes every pending MSG_SINGLE_CLICK and likes instead. If the new helper measured the interval differently, or tracked taps globally rather than per id, taps would start toggling playback or stop liking.

For preferences, the casts to String and Boolean still depend on the new helper returning the stored type chosen by the default's type. Existing installs must also read the same underlying preferences file. If PreferenceUtil used a different file name, users would see the up/down guide again, lose their share-bubble state, and have key_wifi_auto_play reset to its default of true. That needs a look before switching. The same applies to getNetworkType: the logic compares against "wifi" and "0", and the type -10000 error check treats "0" as the no-network condition. AppUtils must return those exact strings.

This is one file among several in the move. VideoDetailFullActivity and VideoControllerView change the same way, and PausePlayEvent moves to the common-define module. The app-local utils can probably be deleted once nothing imports them, but other files still need to be checked first. LogUtils and JsonUtils calls only change their import. The OSS resize query strings stay byte-for-byte the same.

Tests should pin down the following. A fresh install shows the up/down guide once, and later creations don't show it. The left guide shows on first use and then writes false. The share bubble is shown and saved with disable set to 1 under key_share_bubble. A double tap on view_click_replacle_player likes without toggling, and a single tap toggles after the delay. On a -10000 error with network type "0", the no-network view appears. checkNetworkAndPlay plays directly on "wifi" and shows the data tip for any other type except "0".